When the product-ready screen is in a state with no payment method yet, either purchase with registration or the login prompt, the buy button always shows its built-in label. The configured button text that arrives for these states is ignored. The button should show that configured text when it is present and keep the default label otherwise, so that operators can word this call to action themselves.

In the state switch, case 0 tags the button 3 and sets lbl_ticket_purchase_with_registration. Case 4 tags it 6 and sets btn_login. Both ignore paymentMethodName, which in these states carries the configured button text rather than a method name. I keep the default setText and then override it only when the text is non-empty, checked with StringUtils.isEmpty. That way an empty value, and probably null too, falls back to the resource string. I put this in a small private helper rather than repeating the check in both cases. I call it before hideProgress so the tag and the visibility handling stay as they are. The other cases are left alone, because there the name slot really is a payment method name.

Case 4 also calls ColorUtils.applySpanParams for the alternative-payment link. ColorUtils now provides setSpannedText for this: it shows the hint with the text as a link and sets the link colour when one is given. applySpanParams probably no longer exists, so that call has to switch over. A test should check, for states 0 and 4, that a non-empty configured text replaces the label and an empty one keeps the default, with tags 3 and 6 unchanged.